On the upload settings screen, if the device's echo has no play-data entry, the play switch looks off, but saving still sends it as on. Saving should send exactly what the screen shows. A success toast should also not appear when the echo can't be parsed.

In UploadActivity, onCreate draws the play switch off with upLoadPlayOff(), but isPlayDataSwitch starts at "1". Only the echo parsing in setSaveDataEcho corrects it. When the echo has only the log entry, the field keeps "1", and the save request carries isUploadSwitchFlag "1" for play even though the user saw the switch off. The simplest fix is to start the field at "0", which matches the initial look, and to update the comment that points out the mismatch. I prefer that to forcing the UI on, because off is the intended default.

The refreshSuccessfully toast currently fires right after setSaveDataEcho returns, even if parsing threw inside its try block. I'll move it to the end of that try, and show getBasicConfigFail in the catch. A test should remove the play entry from the echo, wait for the success toast, type a play value and save. It should then check that the second content item in command "30" has opflag "2" and isUploadSwitchFlag "0".